The logging helper is harder to read than it needs to be. Each of logDebug, logError and logInfo names its tag parameter TAG_Widget, as if it belonged to one widget, though every caller passes its own tag. The check for whether a message needs splitting is a roundabout compound condition with a comment explaining what it really means. I want the parameter name and the length check to say plainly what they do, and the comment trimmed to match, without changing any logging output. The same kind of unclear naming cleanup is wanted in the banner loading code.

Each of the three methods in LogUtils does nothing unless debugEnabled is set. When it is, it checks whether the message is longer than 2048 characters. It does this with `txt.length() >= 2048 && txt.length() != 2048`, which is just a long way of writing "greater than 2048", and logDebug even carries a comment to say so. Messages that are long enough are cut into 2048-character chunks with substring and replace and logged under the caller's tag. The leftover tail goes out under the literal tag "tag". Shorter messages are logged in one call. The parameter is called TAG_Widget everywhere, and that name suggests a fixed widget tag rather than whatever tag the caller passes.

I'll rename the parameter to tag in all three methods and write the condition as `txt.length() > 2048`. That is exactly equivalent, so the comment explaining the equivalence can go. The logDebug comment about the tail now says "the given tag" instead of naming the old parameter. The existing comments already flag that replace strips every copy of a chunk and that the tail goes to a different tag and level. I'm keeping this change to a pure rename and simplification and not mixing in a behaviour change. Those issues deserve their own fix. Callers pass the tag by position, so renaming the parameter doesn't affect them. In MainContext.loadBanner I'm renaming mParam to requestParams in the same spirit, since it is a local variable and not a field.

A test should pin the boundary. A message of exactly 2048 characters must still go out in one call under the caller's tag, and one of 2049 must take the chunking path. The caller's tag must reach the chunk calls, and nothing should be logged when debugEnabled is false.